The crash plugin names the UTF-8 charset as a string in two places: when it writes the crash report and when it reads it back. On Android the default charset is already UTF-8, so this is noise. The code should be shorter, and reports should still round-trip unchanged.

Today the uncaught-exception handler opens the report with a PrintWriter built from the file and the name "UTF-8". The read path decodes Files.readAllBytes with new String(bytes, "UTF-8"). Both only restate the platform default on Android. They also go through the charset-name overloads, which can throw UnsupportedEncodingException. I plan to use the plain PrintWriter(File) and new String(byte[]) forms. The other option is to keep an explicit charset through a Charset constant, but that keeps the same redundancy in another form. The existing catch blocks still fit: PrintWriter(File) throws FileNotFoundException and readAllBytes throws IOException, and both are IOException. Writing and then calling previous.uncaughtException stays the same, and so does deleting the file after reading it.

The edge case is the Robolectric tests. They run on the host JVM, whose default charset may not be UTF-8. That matters even though write and read use the same default, since a default that cannot encode a character writes a replacement for it, so a report may not round-trip. A test should throw an exception whose message has non-ASCII characters, then check that the report read back contains that exact text and that the file is gone afterwards.